The dispatch code in TaskRunner is cluttered with single-use temporaries. Many branches cast the target to a local name and use it only once. A loop reads each key from an untyped source and then casts it to CameraKey. One array is built only to be passed straight into the next call. This noise makes the branches harder to scan and review. It also keeps an import that the remaining code would no longer need. The wanted outcome is the same behaviour, including the ordering of trace sections and unbind-before-remove, written more directly and without the redundant casts and locals.

In TaskRunner's `when` on the task kind, several branches cast `target` into a named local and call one method on it. This happens for PendingWork.perform, SurfaceOutputHandle.close, the p_2 callback's onCameraAccessPrioritiesChanged, the a_2 consumer's accept of an empty window layout, and MethodChannel.Result.notImplemented. None of these locals is used twice, so I can cast inline and call directly with no change in evaluation order.

The camera-removal branch does more. It unbinds everything first, then, under `registry.lock`, iterates `keys ?: registry.cameras.keys`. It copies `provider.keys` into a local before taking the lock and casts each item to CameraKey. I want to iterate `provider.keys ?: registry.cameras.keys` directly and drop the cast and the CameraKey import. That only compiles cleanly if both sides of the elvis already have a CameraKey element type. That is probably true, but I still need to check the declared types of `provider.keys` and `registry.cameras`. Reading `provider.keys` moves from before the lock to inside it. That matters only if something else mutates it concurrently, and I should confirm it doesn't. The null-means-all rule and the containsKey skip for already-removed keys stay as they are.

In the emoji font path, the `fonts` array is created between two Trace.beginSection calls. Inlining `arrayOf(fontResult)` into the TypefaceCompat call moves its creation inside the inner section, before the `b` call. That has no observable effect, and the try/finally pairing of the sections is unchanged.

ActionDispatcher gets the same kind of tidying. The ScannerHandle close is inlined. The release loop no longer casts to y_2, so that import goes. onFailure casts to a Kotlin function type instead of Function1, with the suppression moved to the function. Tests should pin down four things: removal with both an explicit and a null key set, including keys already gone; unbindAll happening before removal; the empty-layout consumer; and onFailure passing toString when localizedMessage is null.